Several Robolectric test classes each keep their own private copies of the same small helpers: reading the texts of one view in each row of a RecyclerView, and reading a TextView's text. The copies are identical and drift easily. Tests should share one version of these helpers.

TaskListsTest and MarkingTaskTest each define an identical private static rows(RecyclerView, int). It walks the list's attached children, calls findViewById on each, and collects the text of every match. Both also define text(View), which casts to TextView. AccountJobsTest and KeyboardsTest each have their own text(Activity, int). All of these classes extend AppTestBase, so that base class is the natural home. I'll make the helpers protected static there and delete the local copies, along with the TextView and ArrayList imports they leave unused. I'll keep the View and RecyclerView imports, which other code probably still uses.

ScoringTest is the edge case. Its text(Activity, int) looks the view up with its own find, which probably picks the shown view rather than the first one with that id. It has to keep that behavior. I'll make it protected, so it hides the base helper instead of clashing with a weaker access modifier, and give it a comment saying why it differs. There is no behavior change, so the existing tests passing unchanged is the check that matters.